The price range adapter for the product feed does not line up with the Apollo 3 API that the rest of the GraphQL layer is moving to. It implements `JsonAdapter` and reads doubles through `Adapters.DOUBLE_ADAPTER`. Neither matches the `com.apollographql.apollo3.api` adapter contract now used across the generated-style adapters. The adapter should conform to that API so it compiles alongside the others. It should also keep reading and writing `base` and `selling` exactly as it does today, so product feed prices parse unchanged.

Today `PriceRangeAdapter` implements `JsonAdapter<ProductFeedModels.PriceRange>`. It loops over field names matched against `RESPONSE_NAMES`, which holds "base" and "selling", and assigns index 0 to `d` and index 1 to `d2`. It returns a `PriceRange` built from the two doubles. When writing, it emits "base" and then "selling" using `Adapters.DOUBLE_ADAPTER`. The interface name and the double adapter constant are probably the only things that no longer resolve against the apollo3 API that sibling adapters are being moved onto. Those siblings use `Adapter`, `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`.

I plan to switch the class to implement `Adapter<ProductFeedModels.PriceRange>`. I'll replace every `DOUBLE_ADAPTER` use with `Adapters.DoubleAdapter`, type the local write helper as `Adapter<Double>`, and add the explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I'd rather do this than add a local shim that aliases the old names. The other adapters in this batch are rewritten directly to the apollo3 names, and keeping one odd bridge would spread two vocabularies through the codebase.

The parsing logic itself stays untouched. That includes the index mapping, the point where a non-matching name ends the loop and the result is built from `doubleValue` and `d2.doubleValue()`, and the base-then-selling write order. A test should round-trip a `PriceRange` through `toJson` and `fromJson` and check that base and selling land in the right fields and are not swapped. It should also confirm that each key read on its own maps to the field it names. Other adapters that still reference the old names probably need the same treatment, so I should scan for them.